Logging out from the account settings screen goes through an unclear event-bus call, `a_2.b().f(...)`, and posts a logout event that the rest of the login flow may not recognise. Logout should post the app's logout event on the default EventBus, so that screens listening for logout react, and the code should read clearly.

Right now `logout()` in AccountSettingActivity posts a `LogoutEvent` through `org.greenrobot.eventbus.a_2.b().f(...)`. It then opens PhoneLoginActivity and calls finish(), so Back from the login screen does not return here. The related callbacks are moving to `EventBus.getDefault().post(...)` and to `LoginSuccessEvent` for login. For logout I want the matching `login.LoginOutEvent`, posted on the default bus, so subscribers see one consistent event type. I keep the order the same: post first, then start the login activity, then finish. The Javadoc gets updated to name the new event.

I also switch the `GuideViewModel` import to the `loginmodel` package. `DEFAULT_VALUE` becomes public to match the same change in DeleteAccountTipsActivity. Any subscriber still listening for the old `LogoutEvent` probably needs a look, or it will stop firing. A test should check that `logout()` posts exactly one `LoginOutEvent` on the default bus, starts PhoneLoginActivity, and finishes the activity.